In the share handler of BookDetailFragment, the local variable holding the saved share image path is named `ImagePath`, in capitalised style. That breaks Java naming conventions and makes it look like a type or constant. Rename it to normal lower camel case without changing share behaviour, as part of a wider cleanup of unclear local names.

In the `R.id.tv_share` branch of `onClick`, the code saves the `R.mipmap.share` resource to storage through `SaveResourceImgToSDCardUtil` as "icon.png". It keeps the returned path in a local called `ImagePath` and later passes it to `ShareUtil.showShare` together with the book name and share URL. The only problem is the name. A capitalised local reads like a class or static field, and it stands out against the rest of the method. This is one of several similar tidy-ups in other fragments, such as `josnArray` becoming `jsonArray` and `i1` becoming `i`.

I will rename it to `imagePath` and update its single use in the `showShare` call. The variable is local to that case block, so nothing outside the method depends on it, and behaviour stays identical. I should make sure nothing else in that `case` block already declares `imagePath`. No new test is needed. A successful compile and one manual share from the detail screen are enough to confirm that the path still reaches `showShare`.